The app is getting a nine-cell lottery page, built on a layout that uses data binding. Today the data binding mapper only knows the red home fragment's layout. When the lottery fragment inflates its layout through data binding, the layout is not recognised and no binding comes back, so the page cannot reach its views. The lottery layout needs to be registered with the mapper the same way the red home layout is, so that inflating it, or looking it up by tag, returns its binding.

The mapper keeps a SparseIntArray from layout resource ids to small internal constants. Right now it holds a single entry, R.layout.fragment_red_home mapped to LAYOUT_FRAGMENTREDHOME (1). getDataBinder switches on that constant, checks the root's tag against "layout/fragment_red_home_0" and builds a FragmentRedHomeBindingImpl. InnerLayoutIdLookup does the reverse, mapping tag strings to layout ids in a HashMap sized for one entry. Anything else is unknown to the mapper, which is why the lottery layout cannot bind.

I'll follow the existing pattern rather than doing anything different. I'll add a second constant with the value 2 and size layoutIds for two entries. I'll put the fragment_nine_lottery mapping into both tables. I'll also add a switch case that builds FragmentNineLotteryBindingImpl when the tag is "layout/fragment_nine_lottery_0" and throws the same kind of IllegalArgumentException as the red home case otherwise. The binding class has no variables, so there is nothing for the BR side to pick up. The tag string has to match exactly what the layout's root carries, because a mismatch fails at inflation time instead of at compile time. The new constant must not collide with the existing one.

The layout XML, FragmentNineLotteryBinding and its Impl, MarqueeView and the fragment itself come in alongside this. The ids in the Impl's sViewsWithIds probably need checking against the layout. A test should inflate fragment_nine_lottery through DataBindingUtil and assert that it returns a FragmentNineLotteryBinding with non-null views. It should also check that getLayoutId("layout/fragment_nine_lottery_0") resolves to the layout, and that fragment_red_home still binds as before.